The live TV adapters read the live item binding's views by different names than the binding exposes: the image, the layout, the VIP label and the title. They also read a layout id placeholder before inflating. None of these exist today, so the adapters can't compile against it. The binding should answer to those names too.

Right now BaseLiveItemBinding exposes four views, cover, layout, subtitle and title, and sets them in its constructor. The live TV adapters use other names for the same views. They read an image, an item layout, a VIP label and an item title, and they read a static placeholder before inflating. Renaming the existing fields would break whatever already reads cover, layout, subtitle and title. I'll keep those fields and add final aliases instead: itemImage points at cover, itemLayout at layout, vipLabel at subtitle and itemTitle at title, all set in the same constructor so each pair refers to one view. I'll also add a static DEFAULT_VALUE of 0, the same way ProfileHeaderBinding does.

The subtitle serving as the VIP label is a mapping I'm inferring, so the adapters' use of it still needs a look. A test should check that each alias is the same instance as its original field after construction, and that DEFAULT_VALUE is 0.